On the alarm list screen, a pause that is not followed by a stop (a dialog or overlay, for example) makes the 20-second alarm polling run twice as often. A failed background poll should also leave the shown list alone instead of treating it as a failed page load. Both should behave predictably.

Today onResume queues message 1 on alarmHandler with a 20000 ms delay, and that message drives the polling loop. If the activity is paused but never stopped, the pending message is probably still queued, so each resume starts another loop alongside the old one. Removing message 1 before queuing it again makes resume restart the single loop, which is simpler than tracking a flag. A test should pause and resume 10 s after opening the screen. No poll should happen at the old 20 s mark, and one should happen 20 s after the resume.

The GetAlarmInfo failure branch calls pageFail and hides the loading view for every caller, including polls. I'll limit that branch to the "AlarmActivity.onNextPage" caller, so the poll probably needs its own caller name; I still need to check that. When a reply is not successful, doOnFail should get mPackageModel, not null. A test should stop the backend, let a poll fail, and check that the loading view stays GONE.